The meet screen and several other screens still look up their views and dialog buttons through an unusual `R.id_2` reference instead of the normal generated resource ids. It is unclear where `R.id_2` comes from, and it probably does not resolve against the project's resources, so these screens cannot be built or wired up reliably. Every lookup should go through the standard ids again, for the map, the nearby list, the search row and the confirmation dialog alike. The meet screen should also let the hosting code reach its main content frame so other screens can place content there.

Today `MeetFragmentNew` resolves `iv_location_permission`, `rv_near_by`, `fl_main_content`, `ll_search`, the `SupportMapFragment` and the dialog's `btn_cancel`, `btn_ok`, `tv_dec` and `tv_title` through `R.id_2`. That is not the generated id class Android produces from layouts, and it is unclear what it refers to. The id names themselves look right; only the class prefix is off. The same pattern shows up in `ChatActivity` and `DiscoverFragment`, including their `onClick` switch statements. So this is a project-wide cleanup rather than a fix local to one screen.

I am going to point every lookup at `R.id`. I could add some alias or wrapper so `R.id_2` resolves, but that would keep an odd indirection alive for no benefit. The names already match the standard ids, so a direct rename is the smallest and clearest change. In the switch statements the `case R.id.x` labels need compile-time constants. That holds for ids in an application module, though I should confirm this code is not inside a library module where ids are non-final.

While I am in the view setup I am also adding a public `FrameLayout` field for `content_frame`, looked up alongside `fl_main_content`. Some other code probably wants to swap or overlay content inside the meet screen's frame, possibly the new travel pass flow. I need to check which caller uses it. I also need to confirm the fragment's layout really declares `content_frame`; otherwise `findViewById` returns null and a later caller crashes far from the cause. The existing location-permission logic hides the main content when permission is missing, and the new field should not change that behaviour. Exposing it as a public field is looser than how this class already holds its views, which are private or package-private, and a getter would be tidier.

Beyond the three files I know about, every remaining `R.id_2` reference in the project needs the same treatment, or the build still breaks. A project-wide search is the check for that. For verification, the build succeeding is the first gate. After that, a test that inflates the meet fragment should confirm the map fragment, the nearby list, the search row and the content frame are all non-null. It should also confirm the confirmation dialog finds its buttons and text views, and that clicks in the chat and discover screens reach the right handlers.